JsonParser calls its string helpers through opaque names like n6.l_2.h0, n6.l_2.g0, n6.l_2.i0 and n6.e_2.k0. A reader cannot tell what these do without tracing them. The same unclear helpers are used across the codebase for blank checks, prefix checks, replacement and charsets. I want these call sites to use the standard Kotlin text functions they correspond to, so the parsing logic reads plainly and is easier to review. Parsing behaviour must not change: hex escapes, integer and long parsing, and delimiter scanning should accept and reject exactly what they do now.

Today JsonParser decodes \u escapes by taking four characters at pos and passing them to n6.l_2.h0 with radix 16, treating null as an invalid escape. readInt parses through n6.l_2.g0, the number path parses longs through n6.l_2.i0, and readUntilAny advances while n6.e_2.k0 reports that the current character is not in the delimiter string. From how they are used, these look like toIntOrNull with a radix, toIntOrNull, toLongOrNull and a character-contains check. The obscure names are the only reason the code is hard to follow.

I am replacing them with the StringsKt equivalents: toIntOrNull(hex, 16), toIntOrNull(text), toLongOrNull(number), and contains(delimiters, ch, false), with the ignoreCase argument passed explicitly. I prefer calling the Kotlin stdlib directly over writing private Java helpers, because the rest of the project already imports kotlin.* classes and other files are getting the same treatment: isBlank, startsWith, replace and Charsets.UTF_8. A single vocabulary across files is what makes this worth doing. Before I swap each one I still need to confirm the n6 helper really has these semantics. In particular, contains must stay case-sensitive, and the signed-number handling has to match. For example, toIntOrNull accepts a leading '-' or '+', so a hex escape such as "+1ab" would parse as it does now only if h0 behaves the same way.

Tests should cover valid and invalid \u escapes, including non-hex and signed four-character inputs, and check the exception messages. They should cover readInt on valid, empty and overflowing text, long overflow raising "entero fuera de rango", "-0" still being rejected, and readUntilAny stopping at each delimiter and not at its other-case form.